The inner parcel types carried by the wrapped request (creator kind 7) and the wrapped response (the next kind) are named z_2 and A_2 in the common.internal package. Those names say nothing about what the classes are, and the creator has to spell them out fully qualified. That makes the parsing code, the WrappedRequest and WrappedResponse models and the tests hard to read and easy to mix up. These two types should have descriptive names that make clear one is the request-side internal parcel and the other the response-side one. Parcel behaviour must not change at all.

Today MultiParcelCreator handles kind 7 by reading a header and then looping over fields. One field holds an int, and another is a nested parcelable that it builds through ParcelReader.createParcelable with com.google.android.gms.common.internal.z_2.CREATOR. The following kind does the same for a StatusResult, an int and a nested com.google.android.gms.common.internal.A_2. Both types are written out fully qualified inline instead of imported, which makes those switch cases noisy. The names z_2 and A_2 are unclear and give no hint which one belongs with the request and which with the response.

I plan to rename them InternalRequestParcel and InternalResponseParcel in the same package. Then I can import them and shorten the casts and CREATOR references. Field layout, unknown-field skipping and the order of reads stay exactly as they are. I am choosing a real rename over adding imports or aliases for the old names, because that would keep the unclear names in the models and tests.

The rename reaches beyond this creator. WrappedRequest and WrappedResponse declare their internalParcel fields and constructor parameters with the old types, and Kinds5To17Test builds new z_2() and new A_2(). All of these need updating. The class files themselves also have to be renamed. I should search the project for any other reference to z_2 or A_2 and update it. The existing round-trip tests are the right guard: a WrappedRequest(3, …) and a WrappedResponse(4, new StatusResult(), …) must come back with non-null internalParcel, and the response must also keep a non-null statusResult. That shows the renamed CREATORs are wired to the right field IDs.